The texture-loading and random-position code in MyActor is harder to read than it needs to be. It has no-op arithmetic, a conversion that string concatenation already does, and a throwaway local. I want it simplified so it is easier to read and maintain, with no change in behaviour. The same five images must load, and XX must keep the same range.

The loop in initResource builds each path with String.valueOf(i). Concatenating the int gives the same "data/dian1.png" through "data/dian5.png". It also stores each TextureRegion in a temporary only to add it to TexReArray on the next line, so I can add it directly. In the bolt setup, XX is computed as 0 plus an int cast of Math.round(Math.random() * (Dian.getWidth() + 0)) minus 300. The leading 0 and the + 0 do nothing. Dropping them and the int cast leaves Math.round(Math.random() * Dian.getWidth()) - 300, with the same range of -300 to width-300 of whatever Dian holds, which is dian5 after the loop.

With the int cast gone, the result is a long, so I need to confirm that XX's declared type accepts a long. If it does not, this will not compile. Nearby files get similar tidying, with redundant findViewById casts and an unneeded new String() initialiser. A test should check that all five textures still load and that XX stays within that range.